Callers in the codebase reach string decoding through more than one similarly named decoder class, in different packages. The cache file helpers should use the one shared decoder class like the rest of the code, so there is a single dependency and behaviour stays consistent.

Right now `FileUtils.ensureDirectory` imports `app.text.StringDecoder2`. Other files import `StringDecoder.StringDecoder2` instead. The method returns early if the path is an existing directory. It throws an `IOException` built from decoded text plus the directory if the path exists but is not a directory. It also throws one if `mkdirs()` fails, using a decoded format string filled with the absolute path. I only need to switch the import and the three call sites to `StringDecoder.decode`. The call shape is the same static `decode(String)`, so the control flow does not change. Sibling files such as both `CacheManager` classes and `OfflineResourceManager` move in step.

The main risk is that the shared decoder might not return exactly what the old one did for the same inputs. That needs a look. Elsewhere, decoded values become stored keys, so a mismatch would quietly lose saved data. Here, the format string must still decode to text containing a placeholder. A test should check three things. A plain file makes the method throw an exception whose message contains the path. A failed `mkdirs` produces a message with the absolute path. An existing directory returns normally. I also need to find any remaining `StringDecoder2` references before deciding whether the old classes can go.